Point2D is read through opaque names like `a`, `b`, `l()` and `i()`, which makes the path drawer and the location service hard to read and easy to misuse. Callers should use clear coordinate and distance accessors instead, so the geometry code says what it means.

In the path drawer, the code decides whether to drop a point by comparing `Math.abs(origin.l(point.toPoint2D()))` against `minMoveDistance`, or by a speed below 0.5. The same call feeds the "minDistance" log message. Later it averages the collected points by summing `item.a` and `item.b`. Nothing in those names says that `l` is a distance or that `a` and `b` are x and y. The location service uses `i()` for the same kind of distance, and its comments even have to explain thresholds "with d from i()". I am switching every caller to `distance()`, `x()` and `y()`. This is a rename only, so the drop condition, the early return before lastX, lastY and lastDirection are updated, and the averaging math should all behave exactly as before.

The other call sites in the location service, covering tilt logging, the Kalman blend and the 2.0 fallback, need the same treatment, and so do their comments. Anything else still using the old names also needs a look. A test should pin that a point closer than `minMoveDistance` is still dropped and that the centroid of a known point set is unchanged.